Several parameter names in the Retrofit API interface don't say what they carry. The banner like and dislike calls call their `id` query value `eventId`, but it identifies a banner. The banner list and activity list calls call the `qukuaibianhao` and `dan` values `categoryId` and `singleId`, which suggests a meaning the server fields may not have. Callers are misled about what to pass. Names should match what each value actually is, with no change to the requests that go out.

In `bannerZan` and `bannerFanZan`, the `id` query carries a banner's identifier, yet the Kotlin parameter is `eventId`. Anyone reading call sites like `requestEventBannerzan` in `EventDetailModel` could easily pass an event id. For `getBanners`, `getBannersDetailed` and `getHuodongList`, the names `categoryId` and `singleId` read as a category and a single-item id. What `qukuaibianhao` and `dan` really mean is unclear to me, so I'd rather not claim a meaning. Mirroring the query keys is more honest than a guessed English name.

The fix is to rename the parameters: `bannerId` for the two banner vote calls, and `qukuaibianhao`/`dan` for the three list calls. Retrofit builds the URL from the `@Query` strings, not from Kotlin parameter names, so the requests stay the same. The renames only matter to callers that use named arguments. I still need to look for those, and I'll rename the matching parameters in wrappers like `EventDetailModel` so the intent carries through. Since behaviour doesn't change, a useful test is one that checks the built request URLs still contain `id`, `qukuaibianhao` and `dan` with the values passed in.